On the add-address screen, confirming the area picker before the province, city and county lists have loaded crashes the app. The same happens if the user confirms right after turning the province or city wheel, while the lists below it are still loading. The crash is an out-of-range lookup. Confirming should never crash. Until the lists that match the wheels' current choices have arrived, a confirm tap should simply do nothing and leave the picker open.

Right now the confirm listener closes the popup with disMiss and then reads provinceList, cityList and countryList at the wheels' selected indices. The existing comment already warns that get throws IndexOutOfBoundsException if a list was never loaded. The loading is a chain. selAllProvince starts it, and the province and city wheel listeners call selAllCity and selAllCountry. So there is always a window where a list is empty or still holds entries from an earlier choice. Stale entries are the worse case, because the lookup succeeds and returns ids that belong to a different parent.

Wrapping the lookups in a try/catch would hide the crash but would still accept stale ids. Clamping the indices has the same flaw. Instead I want empty to mean "not loaded for the current choice". That means clearing all three lists when the popup opens, just before selAllProvince. The province wheel's listener clears the city and county lists, and the city wheel's listener clears the county list. Confirm then returns early, before disMiss, when any list is empty, so the popup stays open and the user can tap again. I am assuming the callbacks that fill these lists run on the main thread and refill from scratch. That still needs a check, but if it holds, the emptiness check is enough.

A test should open the picker and tap confirm before any response arrives. It should then turn the province wheel and confirm again. Both times there should be no crash and the popup should still be showing. Once the lists have loaded, confirm should set provinceId, cityId and countyId from the ids at the wheels' selected positions.